The cartography map builds the items found on it (Rustfall wheat, the wood bundle, limestone, the eternal and taupe gems) through the general app helpers class. That class is becoming a grab bag, while the other ready-made game presets (worker presets, guardian moves, talents) already come from the move presets class. The map should get these found items from the presets class too, with clearer names where the current ones tie a generic item to one place. What players find and when must not change.

When the player reaches a map entity, CartographyView picks an ItemWrapper by the entity's name. Five items come from AppHelpers: createRustfallWheat(player), createRustfallWoodBundle(player), createLimestone(), createEternalGem() and createTaupeGem(). The rest are built inline from ItemCatalog2 with their own cooldowns and required quests. A name that matches nothing, and is not TAUPE_GEM_1, throws "Missing ItemWrapper: " plus the name. Other code already gets its presets from MovePresets, so keeping these item factories in AppHelpers splits the presets across two classes for no reason.

My plan is to point these five branches at MovePresets: createWheatCrop, createWoodBundle, createLimestone, createEternalGemItem and createTaupeGem. The wheat and wood builders still take the player. I am not moving the inline ItemCatalog2 branches. They are short, and their cooldowns and requiredQuest values read more clearly in place next to the comment about cooldowns. The entity name strings stay exactly the same, because they key the saved find records. The fallback that throws on an unknown name stays as it is.

Besides the new MovePresets import in this view, the five factories have to exist in MovePresets and build the same wrappers AppHelpers builds now: same wrapper name, collectible, cooldown and any quest requirement. I still need to check whether anything else calls the AppHelpers versions before I delete them. A test should give each of the five entity names and check that the resulting wrapper matches today's output field by field. It should also check that an unrecognised name still throws with the "Missing ItemWrapper: " message.